The order list adapter asks the permission manager for its settings through calls like `A().P0()`, `A().o0()`, `A().Y0()`, `A().y()` and `A().G0()`. Nobody can tell from the call which setting is meant. Even the doc comments have to say things like "when P0 holds and o0 does not". Reviewing the move-table, merge-order, auto-send-kitchen, waiting-number, display-name and hide-amount rules is slow and error-prone as a result. Please have the adapter read these settings through descriptive accessors so the code and its comments say what each rule checks. Behaviour must stay exactly the same.

Right now every permission check in this adapter goes through `PermissionManager.A()` followed by a short method name: `P0`, `o0`, `Q0`, `Y0`, `k`, `o1`, `y`, `G0`, `J0`. The logic itself is fine, but the names carry no meaning. The comments on `forwardTable`, the merge path and `confirmChangeTable` only restate the letters. That is the real problem: a reader cannot check whether, say, the move-table confirmation rule is right without looking up what each letter maps to.

I am switching to `PermissionManager.getInstance()` and mapping each call one to one. `P0` becomes `isConfirmMoveTable`, `o0` becomes `isRequestManagerConfirm` and `Q0` becomes `isConfirmMergeOrder`. `Y0` becomes `isMobileOrderSaveAllowed` and `k` becomes `isAutoSendKitchen`. `o1` becomes `isShowWaitingNumber`, `y` becomes `getDisplayNameType`, `G0` becomes `isHideTotalAmount` and `J0` becomes `isHideAmount`. I could instead add a comment next to each cryptic call, but comments drift. Named accessors make the condition readable at the call site and let me rewrite the doc comments in plain words: "moving needs a confirmation", "no manager request is used".

The important edge is that the boolean structure must not change, only the names. `forwardTable` opens `confirmMoveTable` when move confirmation is on, the order has a table name, and manager confirmation is off. `confirmChangeTable` requires admin confirmation in the complementary case, where manager confirmation is on. The negation sits in one place and not the other, and I have to keep it exactly that way. The merge path does the same with `isConfirmMergeOrder` and a negated `isRequestManagerConfirm`. Beyond the confirmation logic, the save-allowed check selects the save or simple path in `sendRequestPayment`, `sendToKitchenOrBar`, the table-change callback and the edit-or-detail open. The display-name and waiting-number checks are repeated across several view holder `bindContent` methods, so I have to replace every copy consistently. Missing one would leave a mixed style that hides future divergence.

I am also giving `OrderViewHolder` a final `adapter` field bound to `OrderListAdapter.this`. The holder is an inner class and already reaches the adapter implicitly. An explicit, documented reference probably makes it clearer which adapter a row belongs to when subclasses or helpers need it. It changes no behaviour.

Outside this file, `PermissionManager` must expose these named accessors returning the same values the old letter methods did. I still need to confirm whether the old methods remain as delegates or are dropped. If they are dropped, any other caller of `A()` has to move over at the same time or the build breaks. The `getInstance()` accessor is probably the same singleton that `A()` returned, since other code already calls `PermissionManager.getInstance().isContinuousInvoiceRefNoUsed()`. That is worth a quick check rather than an assumption.

Tests should pin down equivalence. For each renamed accessor, with a given permission configuration, the new method should return what the old one did. For the table flow, cover the four combinations of move confirmation and manager request, with and without a table name. Only move confirmation on, manager request off, and a table name set should go through `confirmMoveTable`. Move confirmation on, manager request on, and a table name set should require admin confirmation in `confirmChangeTable`. Everything else should go straight through. The merge flow needs the same matrix without the table-name condition. A binding test for the amount visibility and the waiting-number suffix would catch a transposed accessor in any of the repeated view holders.